The JSON name annotations on CreateOrderResponse.Status and the other response models come from an unclear import, v9.q_2. It isn't obvious that these are Moshi field names. The models should use the standard Moshi name annotation directly, so that readers and the JSON adapter handle wire names plainly.

Right now each enum constant in CreateOrderResponse.Status carries a q_2(name = ...) annotation imported from v9. It maps values such as "pending", "requires_action" and "requires_payment_method" onto the Kotlin constants. The same import shows up across the response models: the payment intent statuses, PaymentCard, CartResponse, ProfileResponse and others. The name says nothing, so a reader can't tell it is Moshi's field-name annotation. I swap the import for com.squareup.moshi.Json and rename every usage. Every name string stays exactly as it is, because the wire format must not move.

This has to happen consistently in every model that imports v9.q_2, including files not looked at yet, or the code probably won't compile. Some files also use gj.B_2 for dates, and those become kotlinx.datetime.LocalDateTime. Whether a Moshi adapter for that type is registered still needs a look. A test should deserialize each status string, for example "requires_payment_method" into RequiresPaymentMethod, and round-trip a CreateOrderResponse with a null orderId.